The error-text tests still depend on a raise method that takes a String argument (the English MISSING_CONNECT_KEY case) and on a case where double-quoted braces in a message print as literal text. Both are being withdrawn from the error support. The tests should stop relying on them and cover only raise methods that take no argument or one int argument, so the suite keeps compiling and passing.

Today raiseUnder loads OraCustomizationErrors in a fresh URLClassLoader whose parent is the platform loader, so the class picks its bundle under the given default locale. It then looks up raise_<name> by reflection. When there is an argument, it guesses the parameter type: int.class if the argument is an Integer, and String.class otherwise. The only caller that passes a String is the MISSING_CONNECT_KEY assertion, which expects "key is not defined in connect properties: user" and SQLState 08000. Once that string-argument method is gone, the String branch is dead and the assertion would fail with NoSuchMethodException.

I plan to delete that assertion and always look up int.class when an argument is present, and to update the Javadoc to say "int argument". I prefer this to keeping the instanceof check just in case, because an unused branch hides what the helper really supports. One consequence: a non-Integer argument now fails at invocation, not at lookup, which is a clear enough signal. The French ONLY_FETCH_FORWARD check (SQLState 46110) stays as it is. In ErrorsTest I drop the doubleQuotedBracesPrintAsText case, since it belongs to the same withdrawal. Any other callers that pass string arguments still need a look.